Services passed to DiscoveryController's addService before start() is called are silently lost, because nothing is listening yet. Callers would reasonably expect every added service to be advertised once discovery runs, no matter the order of calls, so these early registrations need to be honored.

Right now the constructor builds an ArrayList and throws it away, so the controller keeps no record of services. addService only forwards to worker.registerService when a worker exists, which means anything added before start() disappears. start() creates a fresh DiscoveryResponder and launches it on a thread with nothing registered. The comment on addService even describes the dropping as expected, but that is just the symptom.

I'll keep the list in a field, append to it in addService every time, and have start() register everything in the list with the new worker before its thread starts. Doing the registration before the thread starts avoids a race with the responder's run loop. Another option is to make callers call start() first, but that pushes fragile ordering onto every caller. Keeping the list also means a later start() after a stop re-registers everything. I still need to check what the stop path does to worker, and whether removal methods should also update the list. Once the list is kept, a service added while the worker is running is stored and also forwarded directly. That is harmless for now, but calling start() twice would register those services again on the new responder, so someone should look at this. A test should add a service before start() and confirm the started responder has it registered.